In the CertaTouch preference screen, typing a non-numeric or empty value into one of the numeric settings (the 2–10 second, 5–30 second and 0–50 percent fields) crashes the activity. Such input should be rejected like any other out-of-range value, with no crash, so the user can simply enter a valid number.

Each of the three onPreferenceChange listeners calls Integer.parseInt on the new value with no guard and then checks the result against its allowed range. An empty string, a lone sign, or a number too large for an int makes parseInt throw NumberFormatException. Nothing in the listener catches it, so the activity probably crashes. Numeric-only text fields can still produce some of these inputs.

I don't want a second rejection path. My plan is to set val to Integer.MIN_VALUE, wrap the parse in a try/catch, and leave the catch empty. A value that fails to parse then stays at MIN_VALUE, which sits below every lower bound (2, 5 and 0). It lands in the existing out-of-range branch and is rejected with whatever feedback that branch already gives. The three range checks themselves stay as they are. A test should enter an empty string, a non-numeric string and an overflowing number into each field. For each one it should check that the listener returns rejection instead of throwing, and that in-range values, including each boundary, are still accepted.